The game canvas passes the bare number 20 as the anchor to every drawImage call: the alphabet glyph slicing, the scrolling background rows, the timer and score HUDs and the briefing panel. A reader has to know the MIDP anchor bit values to see that these images are placed by their top-left corner, and the number is easy to mistype or copy wrongly. Elsewhere in the project, bare state and command-type numbers are being replaced with named values. The canvas's image anchors should read the same way, with no change in where anything is drawn.

Every image draw in this canvas uses the literal 20 as its anchor argument. That covers the glyph loops that cut each 4x5 character out of the alphabet atlas by drawing it shifted left (by i * 8 in the main branch, i * 4 in the alphabet2.png fallback), the loop that stacks rowImages at (scrollY - 15) + ((i + rowOffset) % rowCount) * 16, the timerHud placed flush right at screenWidth - timerHud.getWidth(), the scoreHud at x 0, and the briefingImage at panelX, panelY. These draws appear in the briefing path and in the PLAYING, LEVELCLEAR, BOATDESTROYED, GAMEOVER, BOATINWATER and MISSILEHIT cases of the paint switch.

Nothing renders wrongly today. The problem is legibility. The value 20 is the MIDP bitwise combination of the TOP and LEFT anchor flags, but the call sites don't say so. Someone adjusting the HUD could reasonably assume that 20 is a pixel offset, or might "fix" one call to another number and silently break the anchor. The comments around the glyph slicing describe only the leftward shift of the atlas, not top-left positioning.

I'll write Graphics.TOP | Graphics.LEFT at each call site. Both are static final ints on Graphics, so the compiler folds the expression to the same constant. The generated code and the on-screen result should be identical, and no coordinate arithmetic is touched.

The code offers one alternative: define a single class-level constant for the anchor and reference it everywhere. That would be shorter, but it puts another name between the reader and the MIDP API. The companion edits in the other classes also spell out the platform constants inline, such as Command.SCREEN, Command.BACK and Command.OK in the MIDlet. Those files also refer to BoatGameCanvas.PLAYING, PAUSED, GAMEOVER and so on instead of bare state numbers. Writing the Graphics flags directly keeps the style consistent and makes each call self-explanatory.

There are a few edge cases to keep in mind. The glyph slicing relies on top-left anchoring so that the negative x offset exposes exactly the wanted cell in the 4x5 image. Any other anchor would shift the cut and garble the text, so the combined value must stay exactly top-left, and I must not drop one of the two flags. The timerHud position already subtracts its own width to get right alignment. Because it keeps a LEFT anchor, that subtraction is still correct. Switching that one call to RIGHT would double-correct it, so I'm not changing it. Both the primary and fallback alphabet branches need the same treatment. Other drawImage, drawRegion or drawString calls in the boat, mine, bullet and helper classes probably use the same literal and still need a look. The same goes for any leftover bare state numbers in this file.

For verification, the important thing is that nothing moves. A screenshot comparison of the briefing, playing, level-clear and game-over screens before and after should match pixel for pixel. The typed briefing text and the score and timer HUD text should check that the glyph cuts are unchanged in both alphabet branches. It would also be worth confirming that the class compiles against the target MIDP profile, where Graphics.TOP and Graphics.LEFT are available.